The view models behind the sign-up, change-email and reset-by-code screens each take user input through a differently named method: onAction in some, onEvent or dispatch in others. The UI layers have to remember which name each one uses. All of them should accept user actions under one shared name.

In this top-bar handler for the change-email screen, the left action sends BackButtonClicked and the right action sends NextButtonClicked. The right action only fires when the current email is not empty, and it then clears focus. Both calls go through ChangeEmailViewModel.onAction. ResetByCodeViewModel takes its actions through dispatch, yet its screens call onEvent, and SignUpViewModel also uses onAction. I am settling on handleAction across all of them because it describes the input side clearly. Names like onEvent are easy to confuse with the effects ChangeEmailViewModel emits through sendEvent.

In this file I only rename the two calls. The left/right branching, the non-empty email guard and the focus clearing stay exactly as they are. Every other caller also needs the rename: the keyboard action, the email value change, and the reset-by-code handlers. I still need to check the remaining callers in other screens. A test should confirm that each top-bar action still produces the same effect.